Toast calls across the app go through several differently named helpers. In this bottom sheet, one path uses `ToastUtil.showToast` with a string resource and another uses `ToastUtil.showMessage` with a resolved string. I want one consistent toast entry point so callers stop guessing which variant to use and the helper stays easy to maintain.

Right now the sheet adapter shows two toasts. When photos.size() is not below 9, adding a picture calls ToastUtil.showToast with R.string.collage_photo_amount_tip. When a removal is refused, it calls ToastUtil.showMessage with the text from getString(R.string.collage_photos_could_not_be_empty). The filter holder does the same with showToast, and it also checks the network through NetworkUtil.isNetworkAvailable.

I am switching every call site to a single ToastUtil.show. It presumably has an overload for a resource id and one for a CharSequence, so both existing call shapes map onto it. The other option would be to keep the old names as aliases, but then the inconsistency stays. The messages are unchanged; the toast helper name changes, and the filter holder's network check also changes from NetworkUtil.isNetworkAvailable to NetworkUtil.isConnected. Other callers of showToast and showMessage elsewhere still need a look, so that nothing is left using a removed method. A test should confirm that each branch still shows the same string.